The click, back-press and file-mapping handlers guard their inputs and lazily-set fields with calls into a helper class, a2.g_2, through methods named e, h and d. Nobody reading the code can tell what those calls check or what they throw without opening the helper. I'd like every one of these guards to use the standard Kotlin runtime checks for a null parameter, a null expression result and an unset property. The guards should work as they do now. The aim is that the intent is obvious where the check happens and the code reads the same across the project.

This handler switches on id. Cases 0, 1, 2 and the default each cast obj and then call a2.g_2.e on it with a label: "item", "$this$addCallback", "it" and "mainFile". When an item is clicked in dual mode, it reads activity.prefix, descr, suffix and name. If any of them is null, it calls a2.g_2.h with the field name and then throws null. The names e, h and d say nothing about what they do. From how they are used, e probably checks a non-null parameter, h probably reports an uninitialized property, and d probably checks a non-null expression result. I should still confirm in a2.g_2 that each one really matches the Kotlin runtime check I map it to before relying on that.

I plan to switch to kotlin.jvm.internal.Intrinsics directly. e becomes checkNotNullParameter, h becomes throwUninitializedPropertyAccessException and d becomes checkNotNullExpressionValue. The labels stay exactly as they are. One alternative is Objects.requireNonNull or a hand-written null test with its own exception. That would change the exception types and messages compared with the Kotlin-side code, and it would make these Java handlers disagree with everything else. Using the standard runtime keeps behaviour consistent and makes the intent clear.

The "throw null" that follows each uninitialized-property call has to stay. The Java compiler cannot tell that the helper never returns, so without it control would flow on to the following lines with the field still null. The other checks return normally when the value is present, so the rest of each case is untouched. The same substitution is needed in the other handlers and classes that call these helpers, including SplitPdfListener, PdfViewModel, IntentLauncher, MenuFragment, ItemSelector and ItemAdapter. Each of those files needs the import too. The comment in SplitPdfListener that names a2.g_2.h should be reworded so it does not point at the old helper. Once nothing calls a2.g_2 any more, it could be deleted, but I need to check for any remaining callers first.

A test should check three things:
- For case 0, passing a null item fails with a NullPointerException-style error whose message names "item".
- A dual-mode click with prefix unset throws UninitializedPropertyAccessException mentioning "prefix".
- Case 2 with a non-null name returns a File under filesDir. The default case still passes the answer file on only when it exists.